In the shop list, the struck-through original price can render with lost paint settings. Striking it through wipes the text paint's other flags, such as anti-aliasing, so the price may look jagged next to the other labels. The strike-through should be added without disturbing anything else.

In ShopListAdapter's item binding, I fetch tvOriginalPrice and call setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the TextView had configured on that Paint is cleared. That probably includes anti-aliasing and subpixel or hinting bits, and the only one left is strike-through. The original price then probably draws without those smoothing flags.

The fix is to read the current flags with getFlags and OR in the strike-through bit. I choose this over hard-coding something like ANTI_ALIAS_FLAG alongside strike-through because I can't be sure which flags the view sets by default. Because holders are recycled, the same paint comes back again, and OR-ing an already-set bit leaves it unchanged, so repeated binds are harmless. Nothing else needs to change. A check should confirm the paint still has its earlier flags plus strike-through after binding, including on a recycled holder.